Exporting with effect mapping breaks when the source video's path doesn't contain ".mp4", for example ".MP4", ".mov" or no extension. The clip output path then equals the source path, so the clip step reads and writes the same file. The clip path should always differ from the source.

Right now the subscribe method builds clipPath with srcPath.replace(".mp4", "_1.mp4"). When the path has no lowercase ".mp4", replace returns the string unchanged. The FFmpegHelper clip then targets the source itself, and ExportListener receives the same path twice. I want a small static helper that keeps today's result whenever that replace actually changes something, so paths that work now stay the same. It falls back only when replace does nothing.

For the fallback, I take the last '.' and use it only if it comes after the last '/'. That way a dotted directory such as /a.b/video isn't mistaken for an extension. In that case I insert "_1" before the extension, which keeps ".MP4" or ".mov" intact. If there's no extension at all, I append "_1.mp4". The one property that matters is that the result never equals srcPath. Tests should cover a normal .mp4 path (result unchanged from today), .MP4, .mov, a path with no extension, and a dotted directory with an extensionless file.